The view-based edit-profile screen is called HostFragment. The name says nothing about what the screen does. It is also easy to mix up with the newer EditProfileScreen. The class should get a name that says it is the legacy edit-profile screen. Everything that refers to it should follow, so the code reads clearly.

In this activity, onProfileSaved takes a HostFragment and removes it. The KDoc already calls it "the edit-profile screen". The class itself is the view-based edit-profile fragment built on BaseBindingFragment with ProfileViewModel and FragmentEditProfileBinding. Next to EditProfileScreen and LegacyChangePasswordFragment, a name following the "Legacy…" pattern fits better than the generic HostFragment. Keeping a typealias would only keep the confusing name alive, so I'd rather do a plain rename.

Kotlin needs every reference to move in the same step or it won't compile. Here that means the import and the parameter type of onProfileSaved; the body stays removeFragment(fragment). Elsewhere it touches the store provider, whose name I'd align as well, and ActivityStoreProvider's constructor. It also touches the cast in CallbackHandler case 17, the open call in ProfileSettingsFragment, and the AccountTest lookup. Behaviour doesn't change. The existing edit-profile test, which saves the last name and goes back, should still pass under the new type name.